In RichMedia, the field that holds the splash screen overlay is named `fullscreenController`, even though it always holds a `SplashScreen`. That name is misleading when reading the code around showing and hiding the splash, the immersive pause handling and view ordering. Give the field a name that says what it holds, with no change in behaviour. The startup test that checks the splash state must keep working.

The private field `fullscreenController` is typed `SplashScreen`. `setSplashScreenVisible` creates it and calls `show()`, or calls `hide()` and sets it back to null. `pauseImmersive` calls `loadImage()` on it when it exists. `onDestroy` hides it if it is still non-null. The view-handling code calls `bringToFront()` on it so the splash stays on top. Nothing in the class uses it as a general fullscreen controller, so the name hides what it is. I'm renaming it to `splashScreen` to match the type and the `setSplashScreenVisible` method. Each null check and call stays exactly the same, so show/hide order, the null-reset after hiding and the bring-to-front step behave as before.

The catch is reflection. `AppStartTest.splashShowing` reads the field by its string name through `getDeclaredField`, and a rename tool won't change that string. If it is left alone, the test throws `NoSuchFieldException` instead of failing cleanly, so it has to use `"splashScreen"` too. I should also search the rest of the project for other string or reflective uses of the old name before I finish. After the change, that test should still show the field as non-null while the splash is visible and null once it is hidden.